The shared helpers have changed shape. CommonUtils now exposes the application context and the locale as properties, not as getter functions. The settings DAO gives the start-of-week setting through an explicit function, not property-style access. As a result, the date helpers and many views, utilities and constants no longer compile against them. Every caller needs to use the new access style. Date formatting, parsing, weekday colours and start-of-week handling must behave exactly as before. Nothing about what users see should change.

Throughout the date helpers, every SimpleDateFormat is built with CommonUtils.getLocale(). That covers the hour and minute labels, the yyyyMMdd and HHmm integer conversions, string-to-Calendar parsing and differenceDays. The weekday colour lookup resolves the holiday and Saturday colours through ContextCompat.getColor(CommonUtils.getAppContext(), ...). The start-of-week logic opens a realm with RealmFactory.getRealm().use, builds a TSettingsDao and reads dao.settingsStartWeek in property style before taking its id.

The breakage comes from the shape of those helpers. CommonUtils now offers appContext and locale as read-only properties, which is probably a Kotlin object with vals. Call sites written as getAppContext() and getLocale() no longer resolve. TSettingsDao now declares the start-week lookup as a real function, getSettingsStartWeek(). Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so dao.settingsStartWeek stops compiling.

I could keep the old getter functions as thin shims on CommonUtils, but that does not work. A Kotlin val named appContext already compiles to a JVM method getAppContext(). Declaring a function with the same name would cause a platform declaration clash, and the same goes for locale. A deprecated alias under a different name would just leave two ways to do one thing. So I update the callers directly. It is a mechanical rename with no change in meaning: CommonUtils.locale wherever getLocale() appeared, and CommonUtils.appContext wherever getAppContext() appeared.

Behaviour has to stay identical. The locale passed to each formatter is the same value reached a different way, so formatted and parsed output should not move. That covers 9:30 becoming 930, leading zeros being lost in convertCalendarToTimeInt, the 2400 special case using sch_format_k_mm, and the midnight-based day difference. In the weekday colour when-branch, Sunday or holiday is still checked before Saturday, so the holiday colour still wins. The start-of-week block still closes the realm through use and still reads the setting's id. It still works on a clone so the caller's calendar is not shifted.

The rename reaches well beyond this object. The monthly views, DateOfMonthlyView and ScheduleBarOfMonthlyView, pass CommonUtils.appContext to their TextView super constructors. ScheduleBarOfMonthlyView also has to call scheduleData.getColorId(), since that accessor is now a function too. SettingsConst imports CommonUtils.appContext instead of getAppContext and uses it when building its colour and stamp drawables. RealmFactory, PreferenceUtils, LogUtils, ToastUtils, OptionMenuConst, SearchHistoryListAdapter and ScheduleConfirmModel each change their one or two context lookups the same way. Other callers across the project probably need the same edit. The compiler will list them, and I should also search for getAppContext, getLocale and settingsStartWeek so nothing is missed.

A clean build is the main proof here. Beyond that, tests should pin the observable results that could drift if the wrong value were passed. convertCalendarToInt should return the eight-digit yyyyMMdd number. convertCalendarToTimeInt should drop the leading zero. The "9時30分" parse should give 930. A time of 2400 should format via the k_mm pattern. convertStrToCalendar should round-trip a known date. The weekday colour should give the holiday colour for a Sunday and the Saturday colour for a plain Saturday. A start-of-week case should confirm that the caller's calendar is left unshifted.